The app-start runner does the phone's and the user's part: permissions, the drone's Wi-Fi and a GPS fix. It cannot accept the licence, though, so every run stays on the licence screen. The printed texts and target/app-start.png never show anything past it. I want an opt-in switch, -Dapp.agree=true, that has the user agree to the licence and confirm. Runs without the switch should behave as they do now.

Right now the runner resolves the launcher activity from the manifest's launch intent and builds it with Robolectric's setup(). It then advances time with Phone.run for app.seconds (default 10), prints the on-screen texts and saves the screenshot. Nothing stands in for the user, so on a fresh start the app probably sits on its licence screen for the whole run. Accepting in the app means tapping the agree button, eula_agree_button, and then confirming in an AlertDialog that pops up. So I have to do both taps, not just the first.

I'll gate this on Boolean.getBoolean("app.agree"). That keeps the default run unchanged and still lets someone look at the licence screen itself. Before clicking, I advance time with a short Phone.run(500) so the screen has settled. Then I perform the click and take the dialog from ShadowDialog.getLatestDialog(). I cast it to the support-library AlertDialog and click its positive button. That cast assumes the app builds its dialog from android.support.v7.app.AlertDialog; I still need to check that. If the button is missing or no dialog shows, the run fails with an exception rather than quietly going on, which is acceptable for a manual runner. The class comment should mention the new switch, and the README command probably needs the flag described too. Since this is a manual runner and not a test, I'll check it by running with the flag and seeing the app past the licence in the printed texts and the screenshot.